Keyword search results currently include recipes that are still waiting for approval (status 1). Only published recipes should be listed, counted in the result header and paged through, so that unapproved content never reaches searchers. The promoted recipe should still come first, and the newest and popular orderings should keep working over the published set.

The stub `RecipeServer`'s keyword search probably matches on title and ingredients and ignores a recipe's status. So a recipe added with status 1 (awaiting approval) would show up in `SearchResultActivity` and inflate the "件" count. The fix belongs on the server side: the search query has to skip any recipe whose status marks it as not yet approved. Filtering in the activity instead would leave the total count and paging wrong, because the header count comes from the server. Recipes whose status is null are treated as published, since the existing seven test recipes leave it unset and must keep matching. The status filter probably also has to apply to the newest and popular orderings and to paging, not only to the first page.

For the test, I add an eighth "しょうゆ炒め" recipe from the same company user with status 1. I keep the expected header at "しょうゆ -砂糖のレシピ  11件", which is 4 of the data's recipes plus the 7 published ones I added. That count proves the pending one is excluded. I rename the test and update the comments so they say that only published matches are listed. The page-by-page assertions further down should still hold as long as the pending recipe never appears in them.